Interstitial ads can still pop up after the activity that requested them has been destroyed. When the at-start interstitial is still polling for its load, or when a delayed interstitial is waiting, closing the activity leaves the pending work scheduled, and the ad shows anyway. Once the activity is gone, no interstitial should appear.

Today loadAd creates a local Handler when show_interstitial_at_start is set. It posts a runnable that checks whether the interstitial has loaded, starting 5000 ms after loadAd and then every 2000 ms, and it keeps going for as long as the ad stays unloaded. showInterstitialDelayed makes its own throwaway Handler for a single postDelayed call. Nothing holds either handler, so onDestroy has no means of cancelling them. It only destroys mAdView, and the posted runnables still fire later and call showInterstitial against a dead activity.

I'll move the handler into a single final field and use it for both the polling and the delayed show. Then onDestroy can call removeCallbacksAndMessages(null) on it, which drops every pending runnable in one call. That is simpler than keeping a reference to each runnable, and it also ends the self-reposting poll. I'll update the polling comment so it says polling stops at onDestroy. A test should launch the scene, load with the at-start interstitial enabled, destroy the activity and the loader, advance the clock past the 5000 ms start, and assert that no dialog has appeared.